The Robolectric screen tests repeat the same few steps in file after file. Each one picks a day in the date picker: it opens the dialog, sets the date, confirms, and lets the looper run. Each one presses a save button, runs the work it starts, and checks the toast. Each one takes the first form posted to a PHP path. LabTest keeps its own private copy of the date-picking steps, and InformesTest writes them inline. I want these shared through the common test base class, so every screen test does them the same way and reads more briefly.

LabTest has a private helper, elegirFecha(lab, anio, mes, dia). It clicks R.id.buttonFecha, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with mes - 1, presses BUTTON_POSITIVE and then calls correr(). The helper is tied to one button ID and to the lab class. Saving in LabTest is three lines: click buttonGuardarlab, correr(), then assertEquals on ShadowToast.getTextOfLatestToast(). The posted form is read with servidor.recibidos("grabarlab.php").get(0). The same click, run and toast sequence shows up in LaboratorioApTest and DatosApTest. InformesTest writes out the whole date-picker sequence inline for btnFecha.

I could leave each test class with its own private helpers. That would keep drift and copy-paste between classes. All of them already extend PruebaApp, and PruebaApp holds elegir, escribir, texto, pista and correr. So the shared steps belong there as protected methods. elegirFecha moves there, takes an Activity and a button ID, and keeps the 1-to-12 month convention. pulsar(activity, boton, toast) does the click, correr and toast assertion. enviado(ruta) returns the first recorded form for a path, or null when nothing was posted. Returning null instead of throwing lets the negative tests say assertNull(enviado(...)) rather than checking isEmpty on the list. Tests that expect a post still fail loudly, because using the null map throws. PruebaApp needs imports for DatePickerDialog, DialogInterface, ShadowDialog, ShadowToast, List, Map and assertEquals.

In LabTest, I delete the private helper and the DatePickerDialog and DialogInterface imports. Both date picks become elegirFecha(a, R.id.buttonFecha, 2026, 11, 5). The save becomes pulsar with "Datos Laboratorio registrados con Exito!!!!", and the form read becomes enviado("grabarlab.php"). The ShadowDialog and ShadowToast imports in this file probably become unused too and need a look. Other screen tests move over the same way. InformesTest passes month 1 where it used to pass 0 directly to updateDate. DatosApTest drops its guardar helper. Tests that checked isEmpty switch to assertNull.

Behaviour must not change. The existing assertions stay as they are and pin it down: the button shows "2026-11-05", the posted fechaSel is "2026-11-05", phe is "'7.5'" and phr is "NULL". The spinner resets to 0, and the hints come back for the same plant and date. If any month offset or looper run is lost while moving the code, these fail.